The result handler behind search, the event-type colour picker, the snooze-delay setting and the notification prompts no longer fits the rest of the app, and part of its behaviour is wrong. When notifications are turned off, the prompt shows the text about adding a monthly widget and offers "No" where the user should be sent to the system settings. The snooze label and the type colour swatch need to update the views the screens now use. It should build again and each prompt should say the right thing.

This handler switches on a mode. With fewer than 30 search results, it widens the range to 0 through 2051218800 and loads events again. It also recolours an event type and repaints its swatch, and it stores the snooze delay in minutes before writing the label back. It then asks for accessibility or notification access through a confirmation dialog. Every branch now points at something that has moved. The dialog class, the preference writer's package, the repository's load call and the binding fields it touches have all changed around it. The settings fragment is also held as the bare `r_2` type, even though the code calls `M()` on it as a `ThemeSettingsFragment`.

The part users see is the notifications-disabled branch. It builds its message from `add_monthly_widget`, which has nothing to do with notifications. Its buttons are 2131951654 and `R.string.no`, and the callback is `ActivityCallback(7, activity)`. I want `notifications_disabled` as the message and `open_settings` as the action, so the user is led to the place where access can be granted. The callback should be `UiUpdateCallback(7, activity)`. The accessibility prompt passes yes/no in the first two button slots, and I am dropping no and moving yes to match the new dialog. I will check the constructor of `ConfirmDialog` to be sure which position is the title and which are the buttons, because the raw ids 2131951654 and 2131951692 are unclear by name. For now I keep them as they are and only place them in the right slots.

For the search branch, the repository now exposes `loadEvents` as an instance method. The old static call carried a trailing 12, which looks like a default-argument mask. I call the method on `AdsHelper.getEventRepository(mainActivity)` with the same range, the query `str2` and the `MainEventHandler` mode 0 callback. The range values and the under-30 check stay as they are. In the colour branch, the swatch view in the binding is now the field `clearIcon`. The name is unclear, and I will confirm it is really the colour swatch before relying on it. The null-check message "typeColor" can stay. In the snooze branch, the label lives in `ninthText`, not `firstText`. The rounding is unchanged: the stored value is seconds divided by 60, so 150 becomes 2 and shows as 120 seconds, with 10 minutes as the fallback.

Other call sites probably need the same renames. This includes anything still importing `prefs.PreferenceWriter` or `ConfirmationDialog`, and any static `EventRepository.loadEvents` callers. I also need to check that `notifications_disabled` and `open_settings` exist as string resources, and that `UiUpdateCallback` mode 7 opens the notification settings the way the old callback meant to.

A test should check several things. With notifications off, the prompt shows the notifications-disabled text and an open-settings action. A search with fewer than 30 hits triggers a reload over the widened range with the same query. Setting 150 seconds of snooze stores 2 and puts the formatted 120 seconds on the snooze label view. Picking a colour updates the event type and repaints its swatch.